HomeAlertDialog loads its promotion GIF and the avatar through chained calls whose names (com.a.a.e_2 with b(...).b(...).a(...)) say nothing about what they do. The image loading should read as the standard Glide API, like the other screens being updated, so the dialog is easier to maintain.

Today, when gifView is present, the dialog loads R.drawable.promote_invite_gif into it using this.context. The avatar method loads the url into avatarView using the method's own context parameter and then returns this. I read the chains as get-a-manager, load a source, then put it into a view. That maps directly onto Glide.with(...).load(...).into(...). The other screens are moving to Glide directly, including RequestOptions and asGif() where needed, so I will call Glide here too rather than wrap it in a project helper.

I keep the gifView null check as it is. I also keep each call's context, the return of this, and the Home-key registration comments. I add the com.bumptech.glide.Glide import. Whether Glide's default handling animates a drawable GIF resource, or whether asGif() is needed, still needs a check. A null or empty url probably still leaves the avatar unset. A test should confirm that the GIF animates when the dialog shows, that the avatar loads from a url, and that chaining after the avatar method still works.